The screen control settings fragment (image flip and rotate) no longer builds against the current settings code. It refers to a channel property and a tips-dialog listener that do not match what the base setting fragment and the dialog class provide. As a result, the module won't compile and the flip, rotate and AR mode prompts can't be used. Make the fragment build again with exactly its current behaviour. Switching channels should still show that channel's cached values, saving should still update the right channel's cache, and the confirm dialogs should still act only on the confirm button.

Today the fragment keeps the selected channel in a property it calls `channelIndex`. `onChannelIndexChanged` assigns the new channel to it, then reloads the cached info and refreshes the check marks. `sendScreenControl` passes it to `DeviceSettingManagerImpl.setImageFlipRotate`, and after a successful response uses it to look up `SettingManagerContext.getScreenControlInfos()` and patch `flipType` and `rotateType`. `saveScreenControl` passes it to `cacheScreenControl`, and `loadScreenControlInfo` uses it to read the cache. The three confirmation prompts build a `TipsDialog` with an anonymous `TipsDialog.OnClickListener` that overrides `onClick(which, dialog)`.

Neither name lines up with the code this fragment sits on. The sibling fragments that extend `BaseModifyDeviceSettingInfoFragment`, the about-device page and the warning-mode page, read the channel as `channelId`, so the base class probably exposes it under that name and `channelIndex` does not resolve here. The dialog's listener interface is probably `TipsDialog.TipsDialogOnClickListener`, with the callback `onButtonClickListener(which, dialog)`. I still need to check that signature in the dialog class before relying on it. Other files are being brought in line with their real APIs in the same way, for example `isReportToday`, `AlarmTimeState.getInstance()`, and `DevCallback.onResponse`.

One option is to add a local `channelIndex` property or a small adapter interface, which would avoid touching the call sites. I'd rather not. A second channel field that shadows or mirrors the base one invites the two values to drift, and the base class is where the hosting screen sets the channel. Using the base `channelId` directly keeps one source of truth. For the dialog, implementing the real interface is the only thing that will compile without a wrapper. The bodies stay as they are: dismiss first, then act only when `which == 2`.

The edge cases are about keeping the channel consistent. `onChannelIndexChanged` must write `channelId` before `loadScreenControlInfo` runs, so the cache lookup uses the new channel and not the old one. The `?.get(channelId)` lookups keep their null-safety, so a channel with no cached entry still leaves the current flip and rotate values alone. `saveScreenControl` still writes the cache as soon as it issues the request, before any response. That behaviour is intentional and I am not changing it. The parameter of `onChannelIndexChanged` is still called `channel`, so only the assignment target changes.

I should also search the fragment for any other remaining `channelIndex` or `OnClickListener` references, in the binding setup and the AR mode prompt. I should confirm that `getDeviceForSetting().deviceID` and `getDevID()` still resolve. The other dialog call sites in the module probably need the same listener rename if they still use the old one.

A test should pin down three things. After switching to a channel, the selection reflects that channel's cached `flipType` and `rotateType`. A save calls `setImageFlipRotate` and `cacheScreenControl` with the current `channelId`. On a successful response, only that channel's cache entry is updated. For the dialogs, a click with `which == 2` applies the change, for example setting `flipType` to 2 in the first prompt, and any other button only dismisses.